In the device-status push handling of CameraPushParserStatus, the block that copies battery and time-of-flight readings into the shared status objects uses local variables named status1, capacity1, charging1, voltage1, temperature1 and calibrated1. The numeric suffixes say nothing about what each value is, so the block is hard to read and easy to mix up with the other status fields nearby. The locals should get descriptive names that say which reading each holds and where it comes from. This is a readability cleanup only: every value pushed into BatteryStatus and TopPushStatus, and when it is pushed, must stay exactly the same.

Right now the handler calls devStatus.getBatteryStatus() and reads status, capacity, charging, diff voltage, PCB check flag, voltage, temperature, power action and adapter-plugged from it. It passes each value to the matching setter on instance.getBatteryStatus(). It then does the same for the TOF push: distance, confidence and calibrated go into instance.getTopPushStatus(). Some locals already have clear names, such as diffVoltage, pcbCheckFlag, powerAction, adapterPlugged, topDistance and confidence. The others carry a bare "1" suffix, probably to avoid clashing with names used elsewhere in the method. That makes this one block read inconsistently, and a reader has to trace each one back to its getter.

I will rename the battery locals with a battery prefix: batteryCapacity, batteryCharging, batteryVoltage and batteryTemperature. Those match the setter names setBatteryCapacity and so on, so the assignments read naturally. The status value needs care. The BatteryStatus object is already held in a local called batteryStatus, so the int becomes batteryStatusValue to avoid shadowing or a compile clash. The TOF flag becomes tofCalibrated, which matches tofStatus. I will leave the names that are already clear alone, to keep the edit small.

Each new name must not collide with another local still in scope in the enclosing method. I still need to check the rest of the method for that, since the old suffixes probably hint at earlier status, capacity or calibrated variables. The compiler will catch any clash. No other file references these locals. Behaviour should not change, so the existing tests should cover it. Any test of this path should check that a device-status push with known battery and TOF values leaves the same values in BatteryStatus and TopPushStatus as before.